The trending-search adapter refers to its row layout, the title TextView, and the trending icon by raw integer resource IDs instead of generated resource references. These numbers are opaque to readers. They also break silently whenever resources are added or reordered, because the IDs shift and the adapter may inflate the wrong layout or bind the wrong view. The adapter should refer to these resources by name, so it stays correct and readable as resources change.

Right now TrendAdapter passes hard-coded integers in three places. It uses 2131362347 in the @BindView on mSearchTxtSearchName, 2131558494 when inflating the row in onCreateViewHolder, and 2131230999 as the left compound drawable for rows with a non-blank title. Those values are only valid for one particular build of the resource table. Adding any layout, id or drawable can renumber them, and then ButterKnife fails to find the view, or a different drawable appears with no compile error. The fix is to import the app's R class and use R.id.search_txt_search_name, R.layout.item_search and R.drawable.ic_trending. I am not keeping the numbers as named constants in the class. That would still freeze stale values, whereas R references are regenerated and checked at compile time.

The same raw-ID pattern shows up in VideoSearchAdapter and SearchVideoAdapter, so I am converting those too. VideoSearchAdapter inflates the same item_search layout and uses ic_search as its icon, which confirms which layout 2131558494 is. The existing behavior of clearing both text and drawable for blank titles in recycled rows stays untouched. A good check is a test that inflates TrendAdapter's holder through a RecyclerView. It should confirm that mSearchTxtSearchName binds to a non-null view, and that a titled item shows the trending drawable while a blank one shows none.